The Home tab is an empty placeholder today. The fragment shows nothing, so users who open the app's first tab see a blank screen, with no way to search and no feed. The Home tab should show a search entry and the home feed. The feed comes from the home modules, one section per module, each laid out by its type, and that includes a working banner carousel of video covers whose taps open the video. Until then the main tab is useless.

Right now HomeFragment is a bare androidx Fragment. It has no layout and no view model, and it loads nothing. The other tabs probably already follow the project's MVVM pattern on BaseFragment with a data-bound layout, so Home should do the same. I'll make it a BaseFragment over FragmentHomeBinding and HomeViewModel. The layout comes from R.layout.fragment_home and the variable id from BR.viewModel. The view model already owns the observableList, the multi-type itemBinding keyed on HomeMultipleEntry types, the loading and empty flags, and the searchClick command. The binding wires all of these to the search entry, rvList and the empty and loading views. In initData I trigger viewModel.loadHomeModules().

The banner is the one part data binding doesn't handle for me. homeBanner.setData takes a list of image URLs plus a click callback, and there is no binding attribute for that here. So I'll set an adapter on rvList, a SpecialFragmentAdapter subclass. I override onBindBinding and call super first so normal binding still happens. Then, when the item binding is an ItemHomeContentMultipleSlideBinding, I take the slide view model, collect getVod_pic() from each RecommandVideosEntity in entry.getList(), and pass slide::itemClick as the callback. I'd rather not put a custom BindingAdapter on the banner, because the gallery section already builds its pages inside its own binding class, and a small hook in the fragment is less to add.

Edge cases: entry.getList() can be null, so I guard it and pass an empty list. The banner gets re-fed on every rebind, which is acceptable. A test should check that a slide module yields one image per video, that a null list gives an empty banner without crashing, and that tapping a banner image goes through itemClick.